On the breathing tab, tapping any of the eight training tiles (清空心目, 放松, 平静, 能量, 和谐, 戒烟, 减食欲, 减压) does nothing, so a user cannot start a training from there. A training that runs to its end is also not kept, so it never appears in the training records. Tapping a row in the records list does nothing either. Tiles should lead to the training's set-up page with the right kind and name. Finished trainings should be saved to the server and listed with their times. A record row should open its detail, with a way to see more.

Today the breathing tab's click handler opens the records, benefits and questions pages, but its default branch, which covers the eight training tiles, is empty. TrainingActivity counts down, runs its cycles, shows "训练完成" and calls finish() without storing anything. The records adapter only listens for child clicks, so tapping the body of a row has no effect. The tests cover reading records and showing rows, but no path that creates a record and none that opens a row's detail.

The tile fix maps the clicked view's index to a training kind. Indices 8 to 12 become kinds 0 to 4, and 0 to 2 become kinds 5 to 7. The name is passed as the title, and TrainSetActivity opens after the fragment's prompt. At the end of a run, TrainingActivity hands its record to a small saver. That saver runs on an application-wide MainScope instead of the activity's own scope, because the activity finishes right after the call and the save must outlive it. Row taps get their own OnItemClickListener. It returns early for items whose itemType is not 0, which are probably headers. For a real row it opens the existing breathe detail dialog, and the dialog's "more" callback marks the row expanded and refreshes it. Reusing the existing dialog keeps detail display in one place.

The test file needs two checks. The first drives the whole flow. It opens the 呼吸 tab and clicks rl_fs, then asserts that the started intent carries kind 1 and title 放松. It starts the set-up page and presses btn_train_start. It then builds TrainingActivity from the next intent and idles the main looper for training.totalSeconds(), so every tick runs. Because the save is asynchronous, the test waits until the fake server's stored list holds one record. It then opens the records and checks the entry at index 1, probably because index 0 is a header: title 放松, time 40, actualTime 40 and exhaleTimes 5. Those are presumably the defaults that 放松's set-up page supplies.

The second extends the existing row test. Clicking position 2 should raise a dialog whose title reads 放松 and whose month reads 2024-05-02. Clicking cl_more should leave rows.get(2).expanded true. The detail dialog probably reads more fields than the list does, so the fixture row also needs for_num 5 and cur_time "65". The test also needs imports for Dialog, ShadowDialog, assertTrue and Duration.